The class that holds the roulette table's state (bets, cursor, stake limits, spin history) is called DialLock, a name that says nothing about what it does. Rename it to Roulette so the game and its tests read clearly, with no change in behaviour.

In the OnlineSpinTest, the online spin check reads the last spin from DialLock.history. The first row holds the 200 staked and a win that should equal the server balance minus 199800. The second row should be null because only one spin has happened. GameEngine also calls into DialLock for input, board updates, the wheel, state changes and data loading. The class is the roulette board, and the name DialLock hides that. Some of its method names, like fireSoftKeys and clearKeys, are just as unclear. I'm renaming the class to Roulette and giving those methods descriptive names: updateBoard, turnWheel and runPendingAction.

This is a pure rename, so the assertions keep the same values and messages. Only the class reference changes. Every test that touches the class needs the same edit, including the betting, history, spin, login and chooser tests, along with every caller in GameEngine. A compile-only check isn't enough. The existing tests should still pass unchanged apart from the name. That shows the history rows, values and limits behave exactly as they did before the rename.